The code that builds pie-slice shapes on the protractor decides between the half-circle and full-circle cases using a type owned by the protractor toolbar view. So the drawing logic depends on a UI widget. It also reads the protractor's rotation and the rim margin through device-view calls that the other shape builders are moving away from. The pie builder should work from the shared circle-type setting and the current device-view accessors. Pie slices must look and close exactly as they do today on both protractor types, so the shape builders can share one base and stay consistent.

Today the pie builder branches twice on the toolbar's `ProtractorToolbar.ProtractorType`. When building the arc outline, it returns along the end radius to the centre unless the slice is a full circle. The half-circle protractor is the exception: there it always closes through the centre. When building the optional points, a full slice on `CircleProtractor` starts straight on the rim. In every other case the path starts at the centre. The preview path takes its inset from `deviceView.toPixels(R.dimen.protractorMargin)` and offsets the start angle by `deviceView.getAngle()`.

The trouble is coupling. The shared gesture base for these builders now stores `protractorType` as a `DrawCircleType` from the common enums, defaulting to `HalfCircleType`. The line and arc builders compare against that type and read `angle` as a property. The pie builder still compares against the toolbar enum, so it no longer matches the type it inherits. I map `HalfCircleProtractor` to `HalfCircleType` and `CircleProtractor` to `FullCircleType`. I keep every condition exactly as it is, so only the type of the comparison changes, not its meaning. I also drop the toolbar import in favour of the common enum.

I could translate between the two enums where the builder is configured. That would keep two parallel definitions of the same idea, and the draw package would still import a view class. Comparing against the shared type directly is simpler and matches the other builders. For the device view, I switch to `angle` and `getDimension`. I need to check that `getDimension` returns the same pixel value `toPixels` did for `protractorMargin`. If it doesn't, the preview arc's inset shifts and the slice no longer lines up with the rim. The callers that set `protractorType` on these builders probably also need updating to pass the shared type, and I still need to look at them.

A test should pin down both branches on each type. A full sweep on the half-circle type must still end at the centre. A full sweep on the full-circle type must start on the rim and add no radii. A partial slice must close through the centre on both types. The preview's arc rectangle should be inset by the margin on every side, and its start should be `startAngle` minus the protractor angle.